Request callbacks on the payments filter screen, and similar callbacks across the app, still derive from the old `RequestCallback3` base in the `unnamed` package. The messenger library already provides a weak-reference send-listener base, `com.elvonix.messenger.weak.AbstractWeakSendListener`, for this purpose. Callers should use that shared base so callback handling stays consistent and the local duplicate can eventually be retired.

In the payments filter activity, `LoadTagsCallback` and `SaveTagsCallback` both extend `RequestCallback3`, imported from `unnamed`. Their overrides treat the target as an `Object` and cast it to `PaymentsFilterActivity`. `LoadTagsCallback` puts the adapter into an error state in `onError`. `SaveTagsCallback` calls `setResult(-1)` in `onFinish`. I want both to extend `AbstractWeakSendListener` from the messenger library instead. I am doing the same across the other callback classes so that nothing depends on two parallel bases. The bodies stay as they are, since the new base probably exposes the same `onError`, `onSuccess` and `onFinish(Object, boolean)` hooks. Whether that is true, including each exact signature and any generic parameters, still needs a look.

In this file the work is a swap of the superclass and a new import, and the `RequestCallback3` import comes out. Afterward I should search for any remaining `RequestCallback3` references. A test should check two things. A failed tag load still puts the adapter into its error state. A save that fails or succeeds still sets the result and closes the screen.